The listen scan for a typed device id never actually stops. After it matches the advertised id, or after the two-minute timeout, it keeps running in the background and draining the battery. Both paths should end the scan that was started for that listen call.

Inside the listen ScanCallback, both the match path and the timeout path call btScanner.stopScan with a freshly made empty ScanCallback. stopScan finds the scan to stop by its callback, so this stops nothing, and the scan belonging to this callback keeps going. Clearing `callback` to null keeps onListen from firing twice, but only after the radio has already kept scanning. The fix is to pass `this`, the anonymous callback itself, in both places. Keeping a separate field for the callback would also work, but `this` already refers to the right object at both call sites.

The timeout is still only checked when some advertisement arrives, and that stays as it is. The test should start a listen, feed in non-matching and then matching v2 adverts, and check that onListen fires once and that the scanner reports no active scans. It should then advance the clock past two minutes and check for a single (null, null) call and that the scan has stopped.